The code refers to a SuspendFunction2 type for two-argument callbacks, but the Kotlin runtime does not provide that type. The toggle-list callbacks and other two-argument lambdas should use the standard Kotlin two-argument function type, so that the code builds and the casts succeed at runtime.

In DispatchingLambda, case 27 builds the toggle list and case 28 handles a single switch. Both cast a capture to SuspendFunction2 to get the onToggle callback. That callback is created elsewhere, in ScreenLambdaBuilder.toggles, as a plain two-argument lambda that stores the setting and recomposes. SuspendFunction2 is not a standard interface, so the types do not line up. The obvious fix is to use kotlin.jvm.functions.Function2, which Kotlin suspend lambdas also implement at arity 2. SuspendTask2 already passes 2 to its SuspendLambda super, which fits this. Keeping a separate interface would only mean every producer has to implement it by hand.

The change has to happen everywhere at once: ToggleLambda's field and constructor, ScreenLambdaBuilder, InitLambda, SuspendTask2, ForwardingTask, ActivityLifecycleHandler and ComposeContentLambda. A cast left on the old type probably fails with a ClassCastException. Each Java file needs the Function2 import. The negation of the checked value in case 28 stays as it is. A test should flip a toggle, confirm that onToggle receives the expected setting and value, and confirm that no cast fails.